The singleton accessor on `FoodEntryDatabase`, and apparently `SleepingDatabase` too, is called `idSource()`. The name suggests an ID generator, not "the shared database instance", which misleads readers. It should follow the project's usual `getInstance()` convention, like `FoodCompositeDatabase`, with every caller updated to match.

Right now `FoodEntryDatabase.idSource()` lazily creates a single instance and returns it on every later call. Its own doc comment says so. Yet callers such as `BreastfeedingEntry`'s two import paths, `FoodItem`, `FoodSource`, `ConverterActivity`, `TextFormatter` and `CheckableListAdapter` read as if they were fetching an ID generator. Next to `FoodCompositeDatabase.getInstance()` and `DatabaseRegistry.getInstance()` in the same method, the inconsistency stands out. This is a pure rename and the body does not change.

I'm renaming the method itself rather than adding a `getInstance()` alias. An alias would leave two names for the same thing, and the old one would keep spreading. Because it's a rename, every call site must change or the build breaks. The compiler will catch any I miss, including in the tests (`OverviewActivityTest`, `DayPagesTest`, `TimelineViewTest`) and the matching `SleepingDatabase` calls. No new test is needed. The existing tests compiling and passing with the new name is what confirms the rename.